The second market screen shows three problems. After a list has loaded all pages, pulling to refresh leaves the loader stuck in its "no more data" state, so later pages never load. In the demand list, the status label sometimes shows the wrong text color, apparently carried over from another row. The looping scale animation also keeps running and holding callbacks after the screen is closed. The refreshed list should paginate normally again, each row's status should show its proper color, and the animation should stop with the screen.

The refresh path clears mListXuqiuBean, notifies the adapter, resets mParamXuqiu to page 1 and asks mPresenter for getDemandPageList. It never resets the "no more data" flag on `refresh`. Once the last page marks it, every later refresh keeps load-more disabled. So I call `refresh.setNoMoreData(false)` in that same method before the request. Any later response that is again the last page can still set the flag.

The status color bug probably comes from view recycling. The convert code sets tvState's text per `item.getStatus()`. Some branches probably also change the text color while others leave it alone, so a recycled view keeps the last color applied. I could add an explicit color to every case, but I don't want to hard-code the layout's default color. Instead, the first time a given TextView is bound, I store its original ColorStateList as a tag keyed by R.id.tv_state. On each bind I restore that stored color before the switch runs. Because the tag is written only when absent, I always capture the pristine layout color and not one already changed by a status branch. Branches that set their own color still override it afterward.

The scale AnimatorSet is started in init with a listener and then forgotten. If it repeats through that listener, it keeps the activity alive after it is closed. I keep a reference in a field and, in onDestroy, remove its listeners before cancelling it, so cancelling can't restart the animation, then call super. Useful checks: refresh after reaching the end and confirm load-more works, scroll a mixed-status list and confirm the colors match each item, and confirm that destroying the screen stops the animation.